Doctor search results should keep working while the shared image-options helper, the paged list container and the base activity's navigation call are being renamed across the project. Callers currently reach the same image-options helper under several different names, which makes the API hard to learn and search. This fragment still uses the old names for the helper, for reading the paged doctor list, and for opening the doctor detail screen. The default avatar, tap handling and detail navigation must behave exactly as they do today.

Today `initList` builds its `DisplayImageOptions` with `ImageOptionsUtil.getDefaultOptions`, passing the default doctor avatar drawable. Other places in the project call the same kind of helper as `createOptions`, `buildDisplayOptions` or `buildOptions`, sometimes with one drawable and sometimes with three arguments. All of these are being folded into one `createDisplayOptions` entry point. I will switch this fragment to that name rather than keep an alias, because an alias would preserve the naming sprawl the rename exists to remove. The avatar argument stays the same, and so does the `PageLoader` with its page size of 10.

`onItemClick` reads the tapped doctor through `pagedModel.getList().getList().get(position)` three times. The inner accessor on the paged container is becoming `getItems()`, so I will update all three reads. I could reuse the already-cast `doctor` local for `doc32Id` and `docId` instead of indexing again, but I will keep the change to a rename. The early return for `InternetTreatmentShowState.Other` must stay exactly as it is. The detail screen is opened with `activity.openNewActivity(ACTION_DOC_NEWDETAIL, paramMap)`, and that call moves to `startActivityByActionWithParams` with the same action and map.

Other holders and activities in the same project are making matching renames, such as `bindData` and `setTagClickListener`. Any remaining callers of the old names still need a look. A test should check three things. A tap on a normal doctor opens the detail action with `consType`, `bizType`, `doc32Id` and `docId` taken from the item at the tapped position. A tap on a doctor in the `Other` state opens nothing. List items still show the default doctor avatar as their image placeholder.